The company row adapter used by the alert company filter calls several helpers whose names and behaviour are unclear: a list-utility class, a "checks" class, a view finder, and a few single-letter static functions for copying the list, inflating the row and splitting strings. They are hard to read and probably do not resolve against the libraries the project actually depends on. The adapter should use the standard Kotlin runtime and AndroidX view-binding calls instead, so the file builds cleanly and can be maintained. Binding, the checkbox state, the gradient and price parsing, and visibility rules must behave exactly as they do now.

Right now the adapter leans on a set of odd helpers. Null checks and equality go through Checks (checkNotNullParameter, checkNotNullExpressionValue, areEqual). The first element of a list comes from ListUtils.first. The string split is kotlin.text.a_2.Z0, called with a trailing 6. Child views are looked up with ViewFinder.findChildViewById. Two lines are even harder to read. setCompanies assigns the result of android.support.v4.media.a_2.k(companiesList, "companiesList") to this.companies and then calls addAll on it. onCreateViewHolder gets its row from androidx.activity.result.c_2.g(parent, "parent", R.layout.filter_companies, parent, false). What these single-letter functions do is unclear from their names. Reading how they are used, the first probably null-checks its argument and returns a fresh list, and the second probably inflates the layout into the parent without attaching it.

The fix is to replace each helper with the stable public API that matches how it is used. For the checks I will use kotlin.jvm.internal.Intrinsics. I will use CollectionsKt.first and StringsKt.split in place of the list and string helpers, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. The neighbouring binding classes in app.databinding already use ViewBindings for the same job, so it fits with them.

I will not keep one opaque call for the two odd lines. I will write out what each one probably means. In setCompanies that is an explicit null check, then a new ArrayList, then addAll. In onCreateViewHolder it is LayoutInflater.from(parent.getContext()).inflate(R.layout.filter_companies, parent, false). Passing false matters, because RecyclerView attaches the row itself while the parent still supplies the layout params. I could also move the long chain of nested lookups in onCreateViewHolder into a static bind on CompanyItemBinding. I am leaving the chain where it is, though. This work is about making the existing calls resolve, and the binding constructor already takes the root twice plus imageView1 to match that chain.

A few edge cases need care. StringsKt.split always returns at least one element, so first on its result cannot fail. "72.5%" still gives "72.5", which becomes 0.725 once divided by 100. An end value like "%" or "" yields an empty string, and parseFloat throws on that. That was already the case before this work, but I still need to check whether the surrounding code catches it. Copying into a new list in setCompanies keeps the adapter separate from the caller's list. CompanyFilterFragment passes either its own companies list or its searchResults list, and it clears and refills searchResults on every keystroke. It also reads adapter.companies in its click callback, so the adapter must keep the list public and must not alias the caller's list.

Outside the adapter, the rest of the build has to supply what this file now expects. CompanyItemBinding needs the eleven-argument constructor used here. The viewbinding and Kotlin stdlib artifacts must be on the classpath. Any other file still importing Checks, ListUtils or ViewFinder needs the same treatment, which I will look for.

Tests should pin down a few behaviours. setCompanies copies its input, so changing the source list afterwards does not change the adapter, and a null input fails. The checkbox shows checked only when isSelected is Boolean.TRUE, and shows unchecked for false or null. Price formatting keeps its current results: "123.456" gives "123.5" and "7" gives "7.0". The ticker line is hidden when the price is "N/A", but its text is still set. The card is hidden when there are no pulse colours. onCreateViewHolder inflates filter_companies and returns a CompanyViewHolder whose binding holds every required view.